The camera control panel still uses the older device data classes for tracker state, alarm settings, person detection, face enhancement, image settings and presets. The device layer and the other settings screens now use a different set of classes for these payloads, so the panel no longer lines up with the calls it makes. The panel should read and write the same data classes as the rest of the app. Its behaviour must stay exactly as it is: the same entry selection rules, the same preset handling and the same toasts. This keeps it building and decoding device responses the same way everywhere.

The panel asks the device for several things through ObjectPanelCallback: getXptTracker, getAlarmManage, getHumanDetect, getAeAwbConfig, getViConfig and getPresetList. Each callback is typed with a bean from the jcp.bean packages: HumanTrackStatus, AlarmManageConfig, HumanDetectConfig, AeAwbConfig, ImageSettingResponse and PresetItem. Each also returns a matching class from getDataClass so the response can be parsed. The device class now imports different beans. TrackerConfig comes from jcp.bean.extra, and the jco.bean family supplies JCPPeopleDetectInfo, JCPVideoConfigInfo, JCPPreset, JCPAlarmInfo and JcoFaceStrengthen. So these methods probably now expect callbacks typed with those beans, and the panel's generic types no longer match. The image and mirror settings screens are moving to the same jco beans, so this is one step of a wider switch.

This is a retype and nothing more. HumanTrackStatus becomes TrackerConfig in both the tracker refresh and checkSetTrackerResult. AlarmManageConfig becomes JCPAlarmInfo, HumanDetectConfig becomes JCPPeopleDetectInfo, AeAwbConfig becomes JcoFaceStrengthen, and ImageSettingResponse becomes JCPVideoConfigInfo. PresetItem becomes JCPPreset everywhere presets appear: findFreePresetId, the adapter listener methods, moveToPreset, showDeleteDialog, deletePreset, the list refresh, and the local item built after a save. I could keep the old beans and convert field by field at each call. That would leave two parallel models for the same payloads and a layer of copying code. Matching the types the device layer already uses is simpler and removes the mismatch.

The behaviour has to stay exactly as it is. A track state of 1 still selects the tracking entry. A night face mode above 0 still selects face enhancement. A WDR level above 128 still selects its entry, so 129 turns it on and 128 does not. Alarm flags still count as on only when they equal 1. A null payload still deselects or clears in every case. In checkSetTrackerResult a null still counts as a mismatch and reverts the selection. For this to work, each new bean must expose the same accessors the panel calls: getTrackState, getNightFaceMode, getWdrLevel, getPresetId and setPresetId, plus the alarm flag and screen-enable getters. I need to confirm each one exists with the same meaning and not just a similar name.

Presets need the most care. findFreePresetId still returns 1 for a null or empty list and otherwise searches ids 1 to 6, so a list holding {1, 2, 4} gives 3. addFavoritePosition still refuses once the list reaches six entries. After a save that needs a UI update, the panel builds a new preset locally, sets its id and gives it status 1. JCPPreset must have a no-argument constructor and the same status setter. getDataClass for the preset list stays List.class. Whether the elements come back as JCPPreset and not as generic maps depends on the parser, so that needs a check.

Other code has to change with this. PresetAdapter's OnPresetActionListener and its setPresets method must take JCPPreset, or the anonymous listener and the cast to List of JCPPreset will not compile. setPresetBasePath is untouched. The imports move over as well. The old jcp beans may then be left with no users, and whether to delete them needs a look across the project.

Tests should decode a sample device response into each new bean through getDataClass and check the key fields. They should check the selection rules at their exact edges: track state 1 versus 0, WDR 128 versus 129, night face mode 0 versus 1, and null payloads. For presets, findFreePresetId should return 1 for null, 3 for {1, 2, 4}, and -1 or whatever it currently returns when all six ids are used. A test should also confirm that a list parsed from the device arrives as JCPPreset objects.